Callers of the toolbar component still go through Java-style setter calls such as setHomeButtonAction, setTitle and setAlpha, and through getInstance() on the singleton managers. Those members are becoming Kotlin properties. The detail-screen base activity and the other screens need to use the idiomatic property syntax so they keep compiling and read consistently.

In BaseFragmentActivity, onCreate wires the toolbar home button with setHomeButtonAction and a trailing lambda that calls finish(). When a model is found, either locally or through requestModel, it sets the toolbar text with setTitle(pageTitle(...)). AppToolbarLayout now exposes homeButtonAction and title as properties, and HomeScrollManager and RepositoryManager expose instance. Because of that, these call sites should become property assignments. The trailing-lambda form only worked through SAM conversion on a method. Assigning to a property typed as View.OnClickListener needs an explicit View.OnClickListener { finish() }, so some screens that use it probably need an import of android.view.View. I should check whether this file already has one.

Behaviour has to stay the same. The button still finishes the activity, and the title is still set before setFragment in both the local and the network branches. The failure path in the request callback still finishes without a title. Screens that call setAlpha(value as Float?) depend on the toolbar's own nullable overload. Their alpha assignment needs a look to confirm it still resolves to the toolbar's alpha property and not View's float one. A test should pin down that the title and the back action still apply.